The layout test's check for which number in a generated equation is the largest, and which is the other known operand, is hard to follow. Readers should see plainly, from the operator alone, where the largest number sits in each equation form.

The test splits each equation into parts. The left operand is in parca[0], the operator in parca[1], "? =" in the middle, and the right-hand value in parca[4]. For "+" and "x", buyuk comes from sag, and otherwise from sol. Then diger is found by comparing values: if buyuk equals sag, it takes sol, and otherwise sag. That works, but it hides the idea that the operator alone decides the layout. It also reads as if equal values might pick the wrong operand. They can't: when sol equals sag, both branches give the same number. So this is about clarity, not a bug.

I'll compute one boolean, sonda, from the operator and derive both buyuk and diger from it. I'll add a comment saying that addition and multiplication end in the largest number while subtraction and division start with it. The gizli computation and the range assertions on buyuk stay as they are. Behaviour is the same, so the existing assertions still fully cover it.